Changing settings does not hold up. Saving the settings screen without moving the speed slider probably does not keep the speed it shows. A newly typed home page is not the one that gets stored, so after the app restarts the old home comes back. The whole flow is also untested: open settings from the main screen, save or cancel, return, restart. I want saved speed and home to apply right away and to survive a restart. An emptied home field or Cancel should leave the stored home alone. Tests should cover all of this.

The test base class only has launch() and newProcess(). MainActivityTest repeats the close-and-relaunch steps inline: controller.pause().stop().destroy(), then newProcess(), then launch(). I'll move that into one restart helper so the settings tests and MainActivityTest share it. The settings screen is started for a result. Robolectric does not build that activity or send its result back by itself, so each test would have to fetch the started intent, check it, set up the SettingActivity, and later feed the result to the main activity. I'll add two helpers for this. The first clicks the button, takes getNextStartedActivityForResult(), checks the request code and the target class name, and builds the screen from that same intent. The second checks the screen is finishing, then calls receiveResult with the screen's own intent, its result code and its result intent. Using the same intent lets the main activity's shadow match the reply to its request.

In SettingActivity, saving writes BasicInfo.sHomeUrl back to PREF_HOME_KEY instead of the edited sHome, so the new home is lost on restart. nSpeed is probably never set from the loaded speed, so an untouched slider does not save what it shows. Both need fixing. The home should be written only when the field is not empty. An empty field finishes with no result, so the caller sees RESULT_CANCELED and a null intent, and closeInto has to cope with that. The tests should pin down these cases: speed 10 is kept when the slider is untouched, the home applies at once and after a restart, slider 0 becomes speed 1, neither an emptied home nor Cancel changes the stored home, and Cancel leaves the stored speed alone.